Three problems in formula generation. Only the first matching segment filter is dropped when several filters share a node name. The custom-function generic link is created but never lands in the formula linkbase. Comparison and logical operators other than "<" and ">" are not rejected.

In the two filter-cleanup loops, when a filter's segment element has the same node name as the current element, the code calls filters.remove(i) and then breaks. Any further filters with that node name stay in the list, and they probably end up in the output as duplicates or conflicts. I want to drop the break so every match goes. Because removing by index inside a loop can skip elements, I still need to check the loop's direction and index handling.

The generic-link getter builds a genericLink and sets its role and title, but never appends it to formulaLinkbase. Anything hung on it is then lost. Appending it once, where it is first created, is enough.

The operator check returns false only for the "<" and ">" signs. I'll also return false when opName is any of "=", ">=", "<=", "<>", "!=", "&&", "||", "and", "or", "eq", "ne", "lt", "le", "gt" or "ge".

Tests should cover three things: several same-named filters all being removed, the generic link showing up exactly once in the linkbase, and each listed operator giving false.